The tip-line-count runnable, and several adapters and click listeners next to it, still refer to `CommonViewHolder` from `app.shop.main.adapter.base`. The rest of the home adapters use the `ViewHolder` in `app.home.adapter.base`. These classes should move to that shared holder type so that they line up with the adapters that create and pass the holders in, and the module compiles consistently.

Right now `TipLineCountRunnable` holds a `CommonViewHolder` from `app.shop.main.adapter.base`. It gets one in its constructor and copies it into a local in `run()`, where it picks between the multi-line tv_info1/iv_info1 pair and the inline iv_info. The adapter that builds this runnable, probably `OrderResultAdapter`'s convert path, is moving to `app.home.adapter.base.ViewHolder`, the same base that `CommonRecyclerAdapter` lives beside. The old type would then stop matching what the adapter passes in. So I change the import, the field, the constructor parameter and the local in `run()` to `ViewHolder`. The line-count logic stays as it is.

I could add a cast or keep both types side by side. I won't, because that would leave two holder hierarchies in the code. The same swap is needed in `ModuleItemShareListener`, `ModuleItemClickListener2`, `OrderItemClickListener` and `FlashSaleTitleAdapter.convert`. The tips click listeners also need to point at `OrderResultAdapter` and its `callback`. I still need to check that `ViewHolder` offers the same `getView` lookups these classes use. A test should confirm that `run()` still chooses the multi-line versus single-line views when given the new holder.